The user-offline handler for the live stream screen is cluttered with explicit casts to Integer. These sit wherever it reads an entry from the uid lists returned by LiveStreamActivity, whether to render a remote user, remove one, or compare against the departing uid. The casts add noise and make the loops harder to read. They also suggest the list elements might be something other than Integer. Please remove the casts that are not needed so the offline logic reads cleanly. The behaviour must not change: the same users are rendered, removed, or dropped from the second list as today.

In ChannelUserOfflineRunnable.run, every access to LiveStreamActivity.getUidList and getUidListSecond by index goes through an explicit (Integer) cast. This happens before the value is passed to renderRemoteUserFor or removeRemoteUserFor, or before intValue() is called to compare it with this.uid. A cast like that is only needed when the getter hands back a raw or Object-typed list. I need to confirm that both getters are declared to return a list parameterized with Integer. If they are, get(i) already yields an Integer, the cast does nothing, and removing it changes neither the bytecode meaning nor the runtime behaviour. If either getter returns a raw List, dropping the cast would fail to compile, so that check has to happen first. I also want to check that renderRemoteUserFor and removeRemoteUserFor accept an Integer or an int. With an int parameter, auto-unboxing covers it exactly as it does now.

I am keeping the loops themselves as they are. The removal loops in the second-list cleanup increment i even after remove(i). That means an element that shifts into position i is skipped. Reworking that logic is outside this cleanup, and mixing a behavioural change into a cast removal would make the change harder to review. The comparison stays as intValue() == this.uid, so equality semantics are unchanged. It does not turn into an Integer-to-int comparison via equals or a reference check.

The same tidy-up applies elsewhere. In RequestMettingFragment, the (int) casts on RelativeLayout.LayoutParams.MATCH_PARENT in the setLayout call are redundant because MATCH_PARENT is already an int, and can go. No new test is really needed because behaviour is identical. A successful compile is the main check. If there is coverage for the offline handler, it should still show the same render and remove calls for the preview, screen-share, and other-uid branches.